The intro video tests need to pause, resume and recreate the current screen. To do that they reach into the shared test base class and read its private "screens" stack by reflection. That breaks quietly if the field is renamed or retyped, and every test that uses it has to declare that it throws Exception. Test code should get at the current screen's lifecycle controller through a normal, typed route.

Right now IntroVideoTest has its own private controller() helper. It looks up the declared field "screens" on AppTestBase, makes it accessible, casts it to a Deque of ActivityController with an unchecked cast, and peeks at the top. Because reflection throws checked exceptions, both playsTheIntroKeepingItsPlaceOverAPauseThenOpensTheMenu and rotationKeepsItsPlace have to declare throws Exception. The cause is simply that AppTestBase keeps its screen stack private and offers no accessor for the controller, only for the activity itself.

Rather than widen the field's visibility, I'll give AppTestBase a protected controller() that returns screens.peek() typed as ActivityController<? extends Activity>, with a short doc comment saying it is for pausing, resuming or recreating. The subclass then drops its helper, its reflection imports (Field, Deque, ActivityController) and the throws clauses. The existing call sites keep the same name, so they should compile unchanged as long as they only call lifecycle methods. I still need to check that none of them relied on the wildcard ActivityController<?> type in a way that matters. No new test is needed: the two existing tests already pin the behaviour, namely that the video position survives a pause and a rotation.